In BrowserVersion, two names mislead the reader. Initalize takes a plain Context, but the parameter is called activity. The Version enum keeps its short label in a field called string. Anyone reading the code may assume an Activity is needed or miss what the field holds. Rename both so they say what they carry. The version detection and the output must not change at all.

Right now Initalize(Context activity) lowercases the package name. If it contains "beta" it sets Version.BETA and the name "InBrowser Beta". If it contains "pocket" it sets POCKETBROWSER and "PocketBrowser". Any other name falls back to FULL. After that it reads PackageInfo through getPackageManager().getPackageInfo with GET_META_DATA. Nothing in the method depends on the argument being an Activity. It only calls getPackageName and getPackageManager, and both belong to Context. The name activity suggests a narrower contract than the signature really has. The enum field string says nothing about what it is. It is the short tag ("beta", "pb", "full") that toString returns.

I will rename the parameter to context and the field to tag. I will update every use inside the method body and the constructor, and fix the @param javadoc to match. I am keeping the misspelled public method name Initalize. Callers elsewhere probably call it by that name, and renaming it would spread the change and risk breaking them, which a local rename does not. The field is private and the parameter is local, so no other code is affected. The other files in this cleanup are similar renames that do not touch this class. The tests to keep are that toString still returns "beta", "pb" and "full". Detection should also still prefer BETA when a package name contains both "beta" and "pocket", and it should still ignore case.